The fields on TileRequest (tileX, tileY, zoom, layer) are misnamed. GlobeTiles actually stores the view width, height, render mode and map epoch in them. That makes the request-matching code hard to read and easy to get wrong. The fields should be named for what they hold, and their meaning should stay the same.

Right now updateView builds a request as new TileRequest(key, width, height, zoom, epoch, ...). So tileX holds the width, tileY the height, zoom the render mode and layer the epoch. rebuildTiles reads tile.zoom as a render mode to choose maxInFlight, 5 or 3. TileParams.matches compares x against layer and z against tileX. Nothing here is broken. The trouble is that every reader has to translate the names in their head. A cross-wired comparison in matches or isStatusCurrent would look correct, because the names on both sides already look mismatched.

I will rename the fields and constructor parameters to width, height, renderMode and epoch, keeping the same positional order. That way every caller that passes arguments by position keeps working unchanged. Adding a mapping layer or comments instead would leave the trap in place. The same confusion runs through TileParams and TileKey, where lat and lon are swapped in the names, so those get straightened out too. Then every use site needs a look: updateView, isStatusCurrent, rebuildTiles and matches. A test should check that TileParams.matches still accepts a request built from the same camera and view, and rejects one that differs only in epoch or renderMode.